The search-related item model still calls image loading with three trailing zero/126 arguments, and sets click actions through a free function that takes the view as its last parameter. Other models in the project now use the receiver-style helpers instead. This file should be brought in line with that, so it compiles against the updated helpers and reads the same as its siblings.

Right now SearchRelatedModel loads year, genre and status into primaryImage, secondaryImage and tertiaryImage by calling loadImage with the value plus the extra arguments 0, 0, 126. It does this in two places: the full bind, and the partial bind when the payloads contain INFO. When the payloads contain ID, IMAGE or TYPE, it also rewires rootLayout with setClickAction(UiCallbackFunction(this, 1), binding.rootLayout). Sibling models are moving to view-receiver forms. SearchModel is switching to rootLayout.setClickAction(...), SearchChannelModel to subscribeButton.setClickAction(...), and CommentModel to badge.loadImage(url). So this file probably stops compiling, or at least looks out of step, unless it follows suit.

I will call loadImage with only the value and rely on the helper's defaults. I am assuming that no-offset, 126-sized load is what the defaults now give, and I need to confirm that against the helper's signature. If the defaults differ, the images would render at a different size, so that is what a test or visual check should pin down. The click change is a straight reordering: the same UiCallbackFunction with id 1 on rootLayout. The button keeps its SearchRelatedClickListener with id 0. The INFO path must still reload all three images together so partial binds match the full bind.